The result-id lookup in the check-result mapper currently picks the newest row per person from the physical-check table. It should instead return the latest id per person from the last-report result data, so callers resolve to the actual latest report result and not just the latest check record.

Today `selectId` groups valid rows of `phc_physical_check` by `cid` and takes `MAX(p.id)`, optionally filtered to a single `cid` when a parameter is passed. The ids it yields are physical-check ids. But the method is documented as finding the result id, and what downstream code probably needs is the id of the latest report result per person. Taking the max check id doesn't guarantee a matching report result exists. So I'll point the query at `phc_last_report_result`, keep the same shape (MAX(id), cid, non-null cid, optional cid filter, group by cid), and drop the `is_valid = 1` condition. That condition belongs to the check table, and I'm assuming the result table has no such column or needs no such filter. That assumption still needs a check against the schema.

The return type stays `List<PhcPhysicalCheck>` with `id` and `cid` mapped, so callers keep compiling. I still need to confirm they use the returned id as a result id and not as a check id. A test should confirm that for a given `cid` the returned id is the highest `phc_last_report_result` id, and that a null parameter returns one row per non-null cid.